Applying a batch of edit operations to the text field state currently works with the project's own `text.TextRange` type. The rest of the text input path is moving to the Compose `androidx.compose.ui.text.TextRange`, so the two types no longer line up. This affects the edit buffer's composition, the value object's composition, and code elsewhere that already imports the Compose type. Edit application should use the Compose range type throughout. Behaviour must stay the same: the resulting selection, the preserved reversed selection, the composition range and the diagnostic message on failure. That way text input compiles and behaves consistently on one range type.

`applyEdits` runs a list of `input.EditOperation`s against the `input.EditBuffer` held in `secondary`. If an operation throws, it builds a diagnostic message. That message includes the buffer length, the composition and the selection, formatted with `text.TextRange.format` over a packed selection. It then joins the commands in the batch into the message. On success it builds a `text.StyledText` from the buffer text and packs the buffer's `selectionStart` and `selectionEnd`. It also prepares a reversed range, `field`. If the previous value's selection was backwards, meaning `start(oldSelection) > end(oldSelection)`, it uses that reversed range. Otherwise it packs start and end in order. Finally it creates a new `textinput.TextValue` from the text, the selection and the buffer's composition.

The problem is the range type. Every range here is `text.TextRange`: the local `selectionSpan`, the `field` range, the static `start`, `end` and `format` helpers, and the `composition` local typed from `EditBuffer.composition()`. Another file has already switched its import to `androidx.compose.ui.text.TextRange`. So the buffer's composition and the `TextValue` constructor are probably expected to carry the Compose type, and this method has to match. I'll switch each of these uses to `androidx.compose.ui.text.TextRange` and leave the logic alone. This method spells out package-qualified names everywhere, with `text.StyledText` next to it. So I'll write the Compose name in full rather than add an import, which keeps the file's style and avoids confusion with the remaining `text.*` types.

Some things still need a look. I need to confirm that the Compose `TextRange` offers what this code calls statically: `start(long)`, `end(long)` and `format(long)`. I also need to confirm a constructor from a packed `long` and the `.packed` field read when `selectionSpan` is set. I also have to check that `EditBuffer.composition()` and `TextValue`'s constructor really use the Compose type now. Otherwise the assignment to `composition` won't type-check.

Behaviour must hold at the edges. A reversed old selection must still produce a reversed new selection. A collapsed selection, where start equals end, is not reversed, so it takes the ordinary path. A null composition should pass through unchanged. A test should apply edits to a value whose selection is backwards and check that the result is still backwards. It should also check a forward selection and the carried composition. A failing command should produce an error message that still contains the length, the composition and the formatted selection.